The hand-written equals in DeviceInfo is hard to read and doesn't follow Kotlin conventions. Its parameter is named o instead of other, which overrides usually use. It casts to a nullable type after an is-check that already smart-casts, and then uses !!. The nullable fields (androidId, advertisingId, instanceId) are compared through nested if-expressions that just repeat what Kotlin's == already does. I want this cleaned up into idiomatic Kotlin with exactly the same equality semantics. I also want the misleading comment on advertising-id filtering in json corrected so it describes the actual condition.

Right now equals takes a parameter called o. After checking o is DeviceInfo, it still casts with `o as DeviceInfo?` into a variable named that, then dereferences it with `that!!`. The is-check already smart-casts the parameter, so the cast, the nullable type and the !! are all noise. The nullable fields androidId, advertisingId and instanceId each go through a conditional like "if not null compare with !=, else check the other is not null." That is exactly what Kotlin's structural == does for nullable operands: two nulls are equal, and null is never equal to a non-null value.

I'll rename the parameter to other so it matches the supertype's convention. I'll drop the intermediate variable and compare every field directly against other. The three null-safe blocks become plain != checks. I considered leaving the null-handling expressions and only removing the cast, but they hide the simple intent and invite someone to "fix" them incorrectly later.

displayDiagonal has to keep the compareTo comparison. Switching it to == would change how NaN and signed zero behave. That would break consistency with Double.hashCode, which the existing comment says compareTo is chosen to match. Everything else stays field-by-field in the same order, with deviceType last. The null-safety comment stays, because it now describes what != does. In json, the comment about advertisingId says an id that "fails" isInvalidAdvertisingId is dropped. That reads backwards: the code drops the id when the predicate returns true. I'll reword the comment to say the id is dropped when isInvalidAdvertisingId flags it. The code stays as it is.

This is a pure refactor, so tests should pin down unchanged behaviour. Two instances with identical fields are equal. Each nullable id is covered for null/null (equal), null/value and value/null (unequal), and two different values (unequal). NaN diagonals compare equal, 0.0 versus -0.0 compare unequal, and equal objects have matching hashCodes. timestamp is not checked in equals, so a test should confirm that instances differing only in timestamp are still equal.